RxManager uses opaque types and methods (a_2, b_2, d(), b()) that say nothing about what they do. Its subscription handling is hard to read and maintain. It should read plainly as collecting disposables and clearing them on unsubscribe, with behaviour unchanged, consistent with the rest of the http package.

Today RxManager keeps an a_2 container, adds each b_2 passed to register via b(), and calls d() in unSubscribe only when the container is non-null and not yet disposed. These names are unreadable. The surrounding code probably already speaks RxJava terms: BaseCallBack's onSubscribe, RecordHttpUtils' addDisposable, and the CompositeDisposable class all move to Disposable. So I type the field as CompositeDisposable from app.rx and take an io.reactivex Disposable in register. add() replaces b(), and clear() replaces d(). The guard stays the same. I also update the comment so it names clear() and not d().

clear() disposes the current members but leaves the container usable, unlike dispose(). That is why I call clear() here, so the manager can keep registering after unSubscribe. A test should check that unSubscribe disposes registered disposables. It should also check that a disposable registered afterward is still accepted and not disposed at once, since add() on a disposed container disposes its argument immediately.